The skeleton loading placeholder in EvdeNexSkeleton still takes its pulse colors from the old skeleton entry on the color scheme. Other skeleton screens already read theirs from the background group of the color scheme. The placeholder should read its start and end pulse colors from that same background skeleton token, through its accessors. That way every loading state follows one theme source and stays visually consistent.

Right now EvdeNexSkeleton builds its single shared pulse by calling PulseLoaderKt.animatePulse with two colors. They come from KdsTheme.getColorScheme($composer2).getSkeleton().pulse.startColor and .endColor. Sibling skeletons such as TournamentDetailsSkeleton, TournamentsHomeSkeletonKt and PopularLeaguesSkeletonKt use the same pulse path, which suggests the skeleton colors are being consolidated under the background group. ShimmerLayouts and SmartPicksLayouts already read getBackground().getSkeleton(), though through the start and end fields rather than accessors. I want this file to call getBackground().getSkeleton().getStart() and getEnd(). That matches where the rest of the code is moving and avoids leaving one screen on a path that is going away.

Only the two color arguments change. The other arguments (0, the composer, 0, 4), the skip check on changedFlags, and the layout below stay as they are. Every shape still shares one pulse, so placeholders keep fading in step. Any remaining users of the old getSkeleton().pulse path probably need the same update, and that still needs a look. A test or screenshot should confirm that the pulse animates between the background skeleton start and end colors in both light and dark schemes.